Levels now contain bricks: solid bricks, a bridge that swings, spots that drop a brick when Max runs into them, and broken brick pieces. Today Max does not handle these. Running into a brick-dropping spot does nothing. Broken pieces never hurt him. His feet also count almost anything they touch as ground, so he could stand or jump on sensors and debris. Max should stand only on real ground: platforms, solid bricks and the bridge. Touching a dropping spot should release a brick. Active broken pieces should hurt him the way enemies and cacti do.

Right now `touch` treats the foot sensor with a blacklist. Any contact that is not a `PipeSensor`, an `Enemy` or a `ThrownAxe` changes `groundSensor.count`. Every new kind of fixture therefore counts as ground by default. A brick generator sensor or a falling broken brick under Max's feet would let him jump off it. I'd rather turn this into a whitelist of the things he can really stand on: `Platform`, `StaticBrick` and `BasculeBridge`. With that in place the `ThrownAxe` exclusion, and its import, are no longer needed. `groundSensor.ground` is still set only for a `Platform`.

For the body fixture I add a branch for `BrickGenerator` that calls `generateBrick()` on the begin contact only. It comes after the foot branch, so the foot touching a generator does nothing: it neither counts as ground nor spawns a brick. Whether a generator should also fire from below needs checking against the level design. Every separate begin contact with the body spawns a brick. The generator itself probably has to limit repeats; I still need to look at that.

`BrokenBrick` joins `Enemy` and `Cactus` in the `enemies` list, and that breaks the hurt check. The non-enemy arm currently casts to `Cactus`, which would throw for a broken brick. I cast to `GameActor` instead and read `active` there. That assumes both `Cactus` and `BrokenBrick` extend `GameActor` and that `active` lives on it, which I need to confirm. The alternative is a chain of instanceof checks for each type, but that grows with every new hazard. Enemies keep their own arm because of the defending check. A related change elsewhere defaults `Enemy.active` to true, so enemies hurt without being switched on first. I also need to check that a broken brick destroyed while touching Max still produces an end contact. Otherwise it would stay in `enemies` and keep hurting him.

Tests should check the following. The foot on a platform, static brick or bridge raises and lowers the ground count. The foot on a generator, broken brick, enemy or pipe sensor leaves the count alone. A body begin contact with a generator calls `generateBrick` once, and an end contact does not. An active broken brick sets `hurt` unless Max is blinking or invincible. An inactive one never sets it. Cacti still hurt exactly as before.